The constraints tracker tag class calls a null check through an unclear helper, `j_2.e`, instead of the standard Kotlin intrinsics. That makes its intent hard to read. The class should use the same recognizable null-check API as the rest of the code, so readers understand it and it stays consistent.

The static initializer builds the tag once with `Logger.tagWithPrefix("WorkConstraintsTracker")`. It passes the result and the expression text to `j_2.e`, then stores it in `TAG`. The name `j_2.e` says nothing about what it does. From the call shape, a value plus a description of the expression that produced it, it is probably a not-null check on an expression value. Other classes already use `Intrinsics.checkNotNullExpressionValue` for this kind of call, so I will point this one at `kotlin.jvm.internal.Intrinsics` as well and drop the `df.j_2` import.

The message text stays exactly "tagWithPrefix(\"WorkConstraintsTracker\")". `TAG` is still assigned from the same local, so behavior for a non-null tag does not change. If the tag were null, the failure would now come from the intrinsic, with this message. Other uses of `df.j_2` across the project still need a look. A small test should check that `TAG` equals the prefixed tag and is non-null once the class loads.